The callback class StateValueUpdater does not line up with the types the rest of the app now uses. The lookup that returns a connection's link by its id still expects the old connection list type and calls accessors that the Connection entity no longer has under those names. Several callbacks that store a size into state still cast to a plain dimension holder and not to Compose's Dp. The file should compile against the current entity and Compose types and keep working as it does now: link found by id, empty string when none, sizes stored unchanged.

Today b4 takes a Long peer id, walks the connections held in state.getValue(), and matches on p.e(). It then reads found.l() as the link and falls back to "" when there is no match or no link. b8, b10 and b20 each cast the argument to a Dimension, read its public value field into a local that nothing uses, and put the argument into state. The state holder now carries a ConnectionsState, and Connection exposes getId() and getUrl(). Sizes arrive as Compose Dp. So the casts and accessor calls point at the wrong shapes. They need to move to those types.

For b4 I switch the cast to ConnectionsState and keep its connections field, which I expect to remain an iterable. I use getId() for the comparison and getUrl() for the link. Mapping the link to the url is an inference, so I leave a short comment saying so. The null checks and the "" fallback stay as they are. For the size callbacks I cast to Dp and call getValue(). I keep the unused float local rather than removing it, so the behaviour, state.setValue with the same object, is clearly unchanged. I add imports for Dp and LayoutCoordinates; the latter is probably needed by another callback in this class.

Other callbacks in this class and any callers that still build Dimension or ConnectionList values need a look. A test should pin three things for b4: an id that matches returns that connection's url, a match with a null url returns "", and an unknown id returns "". It should also check that b8, b10 and b20 store the same Dp instance they receive.